When a cached clip plays in the full-screen video player, the video does not reliably fill the landscape screen. A 640x360 clip on a 1280x720 landscape display should be scaled up to fill it, keeping its aspect ratio, not left at an arbitrary size. The player test should check the size the video is given, not only that it plays.

The player opened by QuabevikBannerAd.openMediaplayer already requests SCREEN_ORIENTATION_LANDSCAPE, and the cached-copy test checks that. It also checks that playback starts without a download and that the control bar hides. Nothing checks how large the video area is. Sizing the video area should depend on two things: the display's landscape dimensions and the clip's own size. The scale should be whichever fills the display in one dimension without overflowing the other. For a 16:9 clip on a 16:9 display, both dimensions come out at the full screen. I want the sizing computed from real values rather than a fixed ratio, so clips with other aspect ratios get letterboxed in the correct direction.

In the test, I set the "+land" qualifier with RuntimeEnvironment.setQualifiers before opening the player. That way the display the player measures is already landscape when the layout is computed. According to the test comment, that display is 1280x720. Otherwise the sizing would be based on portrait numbers. After playback starts and the controls hide, I read the player's videoContainer field through ReflectionHelpers. I assert that its layout params are exactly 720 high and 1280 wide. Checking both values pins the aspect handling, not just one axis. The existing assertions (no request for /files/clip.mp4, control bar toggling on surface click) stay as they are.